When a dialog or focusable popup is open above the window that holds a view, a simulated tap on that view still reaches it as if nothing covered it. A real user's touch would go to the modal window and dismiss it or be swallowed. The tap helper should behave like a real touch so tests reflect what users actually experience.

Today the tap helper takes the centre of the view from getLocationInWindow, builds DOWN and UP MotionEvents at that point, and sends them to the view's own root. It never checks what sits above that root. So a tap "goes through" a dialog or a focusable popup, which on a device would intercept it. I want to walk the window list from the top down to the target's root. The first window whose WindowManager.LayoutParams has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE set is modal. That window takes the touch instead.

For a modal window I redirect the events to its root at -100,-100. That is outside its bounds, so it behaves like an outside touch, for example cancel-on-touch-outside. I do not hit-test the real coordinates against the dialog, because screen and window coordinates can differ and the outside-touch case is what matters here.

Some edge cases:
- This relies on windows() returning windows in z-order with the top window last. That still needs a check.
- Windows whose params are not WindowManager.LayoutParams are skipped.
- Non-modal overlays such as toasts are ignored, because they carry one of the flags.

Tests should pin down three things. A tap under an open dialog does not click the underlying view. The same tap dismisses a cancelable dialog. A non-focusable popup does not block the tap.